Several Robolectric test classes each keep their own copy of two small helpers. One writes a single-colour 64x64 PNG into the app's files folder and returns its path. The other looks up a drawable resource id by name. The copies drift apart and clutter each test. The tests should share one version of each, so setup reads the same everywhere.

Today WallpaperEngineTest and SetPicturesTest each define a private picture(name, color). Each calls AppTestSupport.writePicture with a file under getFilesDir(), 64 by 64, PNG, and returns the absolute path. ChooseParticlesTest inlines the same call twice. For drawables, WallpaperEngineTest has backgroundId and MainScreenTest has getDrawable, and both wrap getResources().getIdentifier(name, "drawable", packageName). The int result then goes to AppTestSupport.resource(id).

I'll put both into AppTestSupport. One is a static picture(name, color) returning the path. The other is a resource(String name) overload that resolves the id and then decodes it through the existing resource(int). Taking the name directly reads better at call sites like resource("bg2"). The new picture throws IOException, so callers with throws Exception still compile. AppTestSupport needs a Context import. Callers drop their private copies and the File and Bitmap imports that become unused, but only where nothing else in that test still uses them. SetPicturesTest still uses File for the picked URI, so it keeps that import. The tests' assertions check the same values, though some now call resource by name, so the existing checks continue to pin the behaviour.